When the server can't be reached, the doctor list screen shows a loading indicator that never goes away, and the user gets no message. On a failed request, the loading indicator should close and a "network request failed, try again later" toast should appear.

DoctorListActivity fetches doctors with a JsonHttpResponseHandler that handles the success path: it parses the JSON and logs any JSONException. Nothing overrides the failure callback. So when the request fails, hideLoading() is never called, and the loading dialog probably stays up with no feedback. The fix is to override onFailure(Throwable) in the same handler. It calls hideLoading() and shows the existing httpReqError string through ToastUtil. Reusing that string keeps the wording the same as other failed requests. I still need to check whether other callbacks of this handler type, such as ones that receive a response body, call this one overload, or whether a failure can skip it.

The test picks a hospital, then starts DoctorListActivity while offline. It waits until the latest toast reads "网络请求失败，请稍后重试", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves of the behaviour: the message appears and the spinner goes away.